Only one deep-link test can open a mini-program on the host JVM. The runtime's native log library (libhhlog/libhhxlog) is built for Android and does not load in Robolectric, so any other test that opens or closes a mini-program fails. Every host test should be able to run a mini-program, with the log library's load skipped and its native calls doing nothing, as on a phone.

Right now `DeepLinkTest` declares a nested `ShadowHHXLogNative` that shadows `com.huawei.hh.hhxlog.HHXLogNative` and empties its `__staticInitializer__`, so the native library is never loaded. It only takes effect through `@Config(shadows = ...)` on `miniProgramLinkOpensItsPage`. Other tests that open a mini-program or close one (which goes through the log's init, write and close) get no shadow. Copying that annotation into every such test would spread the workaround around, and each new mini-program test would have to remember it.

I'll move the shadow into its own public class in `com.elvatra.qiankunapp` and drop the per-test `@Config`, along with the `Config`, `Implements` and `Implementation` imports that the test no longer uses. I'll target the class with `className` instead of a class literal, so the shadow does not depend on the runtime class at compile time. The class stays `isInAndroidSdk = false`.

Since no test names it any more, it has to be registered for the whole test suite, probably through the project's Robolectric configuration. I still need to check how that configuration is set up, and whether the `com.huawei.hh.hhxlog` package also has to be marked for instrumentation.

The existing mini-program deep-link test should still open `pages/mine/benefits` from the `vehicle` package without its own annotation. A test that opens and then closes a mini-program would confirm the no-op native calls.